The scroll offer screen still looks up its layout and views through the old resource holder class. The rest of the offer screens are moving to the standard generated Android resources, so this screen needs to follow.

Tapping subscribe also starts two purchases for the same product: one from the activity's own purchase path and a second one through the delegate. It should start exactly one purchase. The delegate should only be told that the subscription was clicked, with the product id, screen id and source, so that analytics and host callbacks match the other offer variants.

In VariantScrollOfferActivity, initViews and initAnalytics still resolve the layout, btnTrial and recyclerView through AppResources. The sibling full and initial offer activities now use R.layout and R.id, so I switch this screen to R as well and drop the AppResources import. The names themselves (sos_variant_scroll_activity, btnTrial, recyclerView) stay the same. I still need to confirm they exist in the generated R for this module.

The real defect is in createDelegate. It calls purchaseProduct with the screen's productId and then calls getDelegate().purchase with the same productId plus the screen id and source. Its own comment admits it "starts two purchase calls". The initial offer variant's click handlers are moving to one billing purchase followed by getScreenDelegate().onSubscriptionClicked(sku, screenId, source). I mirror that here: keep purchaseProduct as the only purchase, and replace the delegate purchase with onSubscriptionClicked.

I considered dropping purchaseProduct and letting the delegate drive the purchase instead. I rejected that because it would make this screen behave unlike the other variants. I also update the comment so it no longer describes two purchases. Other callers of the old delegate purchase method probably need a look, in case anything still depends on it.

A test, probably through the scroll test delegate used in the new Robolectric tests, should pin down three things. Triggering createDelegate starts exactly one purchase for the screen's productId. The delegate receives a single click notification carrying that productId, the screen id and the source. It receives no purchase call. A further check should confirm that initViews inflates the layout and finds the trial button and list without error.